Three things go wrong on the document camera screen. Tapping the second mode tab (拍图识字) or going back to document scan does not reliably change the mode, mark the tapped tab as selected and hide the card-type list. Pressing the album button can open the photo album more than once. A QR code found in a frame only shows up as a toast and is then lost, so the preview cannot copy it or export it. Tabs should switch cleanly, the album should open exactly once, and the QR text should be available in the preview for copy and export.

Today each mode tab in `JSCameraNewActivity` gets a click listener inside an `apply` block on the tab view. The listener sets `contentType` to 9 for 拍图识字 and 0 otherwise, and it updates `isSelected` on every tab. It then calls a bare `findViewById(R.id.rv_card_type)`. Inside that block the call goes to the tab view, not the activity. The tab has no such child, so the lookup probably returns null and the visibility write fails. I will qualify the call with `this@JSCameraNewActivity` so it reaches the activity's view tree.

The album button runs `RxPermissions.requestEach` for write and read storage and feeds the result to `PermissionConsumer`. `requestEach` emits once for each permission. If the consumer opens the album on every granted emission, which is probably what it does, the album opens twice. `requestEachCombined` emits one combined result for both permissions, so the consumer runs once. I prefer this to teaching the consumer to ignore a second grant, because the consumer would then need state to remember the first one.

`onResult` is called with the decoded QR string, or with null when a frame has no code. Right now it only calls `YDToastUtils.showShort`. I will keep the last non-empty result in a private `qrText` field and pass it into the `Photo` that `photo()` builds. `Photo` already carries the pages and metadata to the preview, so one more field is the smallest way to get the text there. A separate intent extra would split the data across two channels. Null frames must not clear a code that was already seen, so I only assign `qrText` inside the non-empty branch. If no frame ever has a code, `qrText` stays null and the preview has to handle that. `Photo` needs a new trailing constructor parameter. I still need to check that every other place that builds a `Photo` compiles and that its serialisation still round-trips. I also need to check that `JSPhotoPreviewActivity`'s copy and export actions read this field.

The tests go in `ScanFlowTest`. A small `camera()` helper starts `JSMainActivity`, taps `tv_scan_document` and returns the started `JSCameraNewActivity`. The tab test taps child 1 of `ll_functions` and asserts `contentType` is 9 and the selection is `[false, true]`. It then taps child 0 and asserts `contentType` is 0 and `rv_card_type` is `GONE`. Before the fix, both taps run the failing lookup on the tab, so the test breaks at the first tap, before any assertion.

The album test grants both storage permissions up front. It clicks `tv_album`, then drains `nextStartedActivity` with `generateSequence` and asserts the list of started class names is exactly `JSPhotoAlbumActivity`. Draining the whole queue matters, because checking only the first started activity would not catch a duplicate launch.

The QR test builds a real code with zxing's `QRCodeWriter`, draws it into a `BufferedImage` and writes it as PNG to the shared `picture` file, which is probably what the fake capture returns. It runs under `GraphicsMode.NATIVE` so the bitmap decodes into real pixels and the decoder can find the code. It takes a picture, taps done and opens the preview. It taps `tv_copy` and checks the clipboard's primary clip. It then taps `tv_export`, confirms with `tv_sure` in the latest dialog, and reads the `EXTRA_STREAM` of the chooser's inner intent back through the content resolver. It asserts both match the encoded URL, so it covers the whole path from camera frame to preview actions.